The browsing-history DAO calls methods on the statement, query, cursor and string helpers under short names whose meaning is unclear and which do not match the persistence library's API. The project probably cannot build or run its history storage until this is resolved. Recording, updating, deleting and looking up which tool functions a user opened, and when, all depend on this class. The DAO should call the library's real binding, query, column-lookup and release methods, with no change to the SQL, bind order, null handling or results that callers see.

Today every operation in the browsing-history DAO goes through methods with unclear names. ErJu is used where an integer is bound, knGN where user_id is null, and tVaW where a string is bound. vrtJ acquires a query, zsC9 on DBUtil runs it, and N3yu resolves column indexes. xdwu sits in the finally blocks, and zsC9 and fXDn on StringUtil build the IN clause. From how each is used, the intent is plain. The SQL, the bind indexes and the cursor handling around them are sound, so the fault is only that these names will probably not resolve against the library the project uses.

I am fixing this by giving each call the library's own name: bindLong, bindNull, bindString, acquire, query, getColumnIndexOrThrow, release, newStringBuilder and appendPlaceholders. The DAO's structure stays exactly as it is. I could rewrite the queries with a different helper or raw cursors, but then I would have to revalidate behaviour that already matches the schema. The schema lists id, user_id, function_code, create_time and use_count, with only user_id nullable. A one-to-one rename keeps the bind order, the null branches and the column mapping, including the count property that maps to use_count.

The other persistence classes have the same problem and must change with this one. The database implementation calls execSQL to create and drop tables and to write the identity hash. It invokes onDestructiveMigration, onCreate and onOpen on the callbacks, calls dropFtsSyncTriggers before migrating, and uses TableInfo.read for validation. The holder has to call build() on the database builder. The BrowsingHistory entity has to expose the getters and setters the DAO relies on. Anything else in the project that calls these helpers under the unclear names still needs a look.

Several edge cases have to stay as they are. In the insert and update binders, user_id is the one column with a null branch, so a null user id binds NULL rather than an empty string. The update adapter binds the id a second time at index 6 for its WHERE clause. loadAllByIds adds one placeholder per element. An empty array gives "IN ()", which matches nothing, and a null array still throws at ids.length. The method that reads a user's recent rows compares create_time with a strict greater-than, so a row stamped exactly at the given date is left out. The single-row lookup by user has LIMIT 1 with no ORDER BY, so which row comes back when several share a user id is not fixed. A null userId there binds NULL and finds nothing. Every query must still close the cursor and release the statement in finally.

Integer fields such as functionCode and count go through bindLong, which widens them, and on read they come back through the existing cursor getters. I am not changing any types on the entity or in the schema, so the long createTime and the int id are left as they are.

A test should pin down a round trip on an in-memory database. It should insert rows with and without a user id, then read them back through getAll and check every field. Update and delete should act only on the row with the given id. loadAllByIds should return each matching row once, even when an id repeats, and nothing for an empty array. The user lookup should return no row for a null userId. The date query should exclude a row whose create_time equals the bound date and include one just after it.